Coroutine launches in the login screen's click handler go through an opaque helper, `d.e.a.c.a.d0`. It takes a bitmask and null placeholders, so nobody can tell what start mode or context is used. The call should read as a plain, standard coroutine launch, and the request should behave exactly as it does today.

When the phone number is valid, `SureClickListener` builds the SMS message, a `VerificationSentCallback` and a `SendCodeErrorHandler`. It then starts a `LoginHttpContinuation` in the activity's coroutine scope on the `i0.b` dispatcher. The call goes through `d0` with a null start argument, a mask of 2 and a trailing null. That shape looks like a compiled default-arguments bridge. The mask probably means "start was defaulted", so the effective start mode is the default one.

I'm replacing it with `kotlinx.coroutines.BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly, so nothing depends on reading a bitmask. I'm keeping `i0.b` as the context, the same as `LoginActivity`'s sign-in path does, rather than switching to `Dispatchers.getIO()` as some sibling files do. That keeps this step purely a readability change, though it is still worth checking that `i0.b` really is the IO dispatcher. The constructor arguments and the invalid-number toast branch stay the same. A test should confirm that a valid number triggers exactly one launch in that scope with the default start, and that an invalid number only shows the toast.